The proxy-properties callback in the web view manager no longer builds against the shared ObjectCallback interface, which accepts a plain Object. The callback needs to fit that interface again. It must keep dismissing the network dialog and keep forwarding the proxy Properties, so the browser can attach to the local proxy.

ProxyPropertiesCallback declares itself as ObjectCallback<Properties> and overrides accept(Properties). The callback interface it implements is untyped, and its accept takes an Object. So the type argument and the narrower override no longer match, and the class fails to compile. Sibling callbacks such as PropertiesConsumer and EventFinishListener hit the same mismatch and need the same treatment. I could make the interface generic again, but that would ripple through every caller that already passes raw callbacks, including the certEventConsumer the WebViewManager constructor takes. So I am implementing the raw interface, taking an Object, and casting to Properties at the single point where it goes to WebViewManager.OnAftergetProperties.

The behaviour should stay the same. dismissNetDialog still runs first, so the dialog closes even if the later step fails. A null argument passes through the cast unchanged. Only an object of the wrong type would now fail, with a ClassCastException. A test should check that a Properties instance reaches OnAftergetProperties along with the captured handler, settings, connection info and id. It should also check that null is forwarded after the dialog is dismissed.